The keyboard module refers to the same keyboard model by several different names. Some classes use KeyboardModel, some use Clock with Clock.LaunchServiceProvider for a key, and the layout contract uses WayBillModelContract. Because of this, the decoration, adapter, items, factories and text formatters do not agree on one key type. Please consolidate on the single Keyboard type from hll.design.keyboard, with Keyboard.Key for keys, so the module compiles consistently.

KeyboardItemDecoration imports hll.design.keyboard.KeyboardModel. Both hasHorizontalDivider and hasVerticalDivider ask getItemData for a KeyboardModel.Key. getItemData reads the child's adapter position, looks up the KeyboardItem and returns item.getData(). The KeyboardItem interface, though, declares getData() as returning Clock.LaunchServiceProvider, so the decoration's type does not line up with what the item hands back. The item interface is being changed to return Keyboard.Key. The decoration therefore has to switch its import and the four places that name the key type: the two divider methods and the return type and local in getItemData. The null handling stays as it is. A removed view still gives NO_POSITION, getItem still returns null, and both divider checks still bail out early, the vertical one by returning false.

I would rather fix every use than add an alias or adapter between the old names, since each old name stands for the same data. The other users have to move with it: KeyboardAdapter.updateItem and its OnItemClickListener, BaseKeyboardItem and KeyboardItem, KeyTextProvider and KeyCharFormatter, ItemProvider and KeyboardItemFactory, LayoutProcessor, and the done-key handler in MatureCarPricePopWindow. BaseKeyboardItem also changes accessors, to getBackground, getRow().getTop() and getLeft(), and those need a check that they keep the same meaning. A test should pin that a removed view gets no dividers and that getItemData returns the item's Keyboard.Key.